In the lip and skin brush tools, the public field that holds the value from onValueChanged(int) is called selectedFace. The local byte array built from it is called faceData. Both are misleading. The value is a color index, passed to BitmapLoader.getColorBytes, and the bytes go to the engine's lip and skin color calls as the color to apply. Please rename both so they say they are a color, in both tools, with no change in behavior.

In LipTool and SkinBrushTool, onValueChanged(int) stores the incoming value in a public int selectedFace, which starts at -1. processRegion then turns it into bytes with BitmapLoader.getColorBytes(selectedFace) and keeps them in faceData. Those bytes are passed as the color argument to applyLipColor and applyLipColorToFaces, and in the skin tool to applySkinColor and applySkinColorMasked. The names suggest a face index, which is confusing, especially in LipTool. There the real face handling lives elsewhere: faceDetector, multiFace, and a FaceInfo array with a count of 1. I will rename the field to color and the local to colorBytes in both tools, so they read alike.

This is a pure rename. The -1 default stays, and so do the early returns on processing and !ready. The order of getColorBytes and the dst release does not change, and neither do the engine arguments. I will leave the SkinBrushTool doc comment, "face or color index", as it is. The field is public, so any outside code that reads or writes selectedFace on these tools will stop compiling and needs a search and update, probably wherever the color picker is wired up. No new test is needed beyond a build and a check that picking a color still recolors lips and skin the same way.